The cache key factory that builds bitmap and encoded cache keys for image requests names its last parameter `obj` in every overridden method. From the signature alone, nobody can tell what that argument is for. It is the caller context that gets passed along into the bitmap memory cache keys, and readers should not have to trace it through the code to learn that. The parameter name should say what it is in all four overrides, so the factory is easier to read and to maintain. No behaviour should change.

`ImageRequestCacheKeyFactory` overrides four `CacheKeyFactory` methods. They are `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and the two `getEncodedCacheKey` overloads, and each takes a trailing `Object obj`. In the two bitmap methods, `obj` goes as the last argument to `BitmapMemoryCacheKey`, after the source, resize, rotation, decode options and the postprocessor key and name. The single-URI `getEncodedCacheKey` passes it on to the overload that also takes a `Uri`. That overload builds a `SimpleCacheKey` from the cache key source alone and ignores it. The value is the caller context of the request, and `obj` hides that.

The fix is a plain rename to `callerContext` in all four signatures and at every place the value is used. Renaming inside this class is enough, because Java matches overrides by type, not by parameter name. The interface and the callers do not need to change. I am not adding an annotation, changing types or refactoring the two near-identical `BitmapMemoryCacheKey` constructions. The goal is readability with no change in behaviour, and widening the scope would make it harder to see that nothing else moved. In the `Uri` overload the parameter is still unused after the rename. I keep it, because the interface requires it, and the new name at least makes clear what is being dropped there. The postprocessor branch, where `postprocessorCacheKey` and `postprocessorName` stay null unless a postprocessor exists, is left untouched.

Behaviour does not change, so no new test is strictly needed. Existing tests, if there are any, should still show that bitmap keys carry the same caller context they were given and that encoded keys do not depend on it. I also still need to check whether the `CacheKeyFactory` interface uses the same vague name, so the two can be aligned later.